When a third-party connect starts and the account service returns a null or empty list of saved accounts, the flow stops silently: no error event reaches the caller and nothing finishes. The caller needs a connect failure in this case so it is not left waiting.

In ThirdPartyConnector, the getHistoryAccounts callback only acts when userInfoDatas is non-null and has at least one entry. It then takes the first entry and goes on to system authorization. Any failure there is routed through reportConnectError(activity, i, s). When the list is null or empty there is no branch at all, so the flow ends with no event and no finish, which the current comment even states as the behaviour. A caller waiting on the result probably hangs or leaks its activity.

I'll add an else branch that calls the same reportConnectError with a distinct code, -16001, and a short message. That way the missing-account case goes through the one existing error path instead of getting a new callback shape. The comment has to change as well, so it says a missing entry fails the connect. I should check that -16001 does not collide with codes that reportConnectError's callers already use. Tests should cover both a null list and an empty list, and each should produce exactly one error report with that code. A non-empty list should still link only the first entry.